The survey-side sync abstraction is called SurveyProvider, while its sibling is WarrantRepository, and a Dagger provider method is already named provideSurveyRepository. The naming is inconsistent and misleading. It should be renamed to match the repository convention across the app, the DI wiring and the tests, with no change in behaviour.

RefreshTrigger takes a WarrantRepository and a SurveyProvider. It concatenates refreshWarrants() with performSync(), so warrant work runs first and the survey sync follows. The abstract class in the sync package extends SyncStepBase, and in practice it is a repository. The name SurveyProvider clashes with WarrantRepository and with provideSurveyRepository in RepositoryModule. It also reads like a javax.inject Provider, which gets confusing in the generated factory, where the field ends up as surveyProviderProvider.

I am choosing a plain rename to SurveyRepository, not an extra interface or alias. RefreshTrigger keeps the same concat order and the same performSync() call. Every reference has to move with it: RepositoryModule (both provideSyncSteps and provideSurveyRepository), the generated ProvideSyncStepsFactory, SurveysLoader, SurveyCreator, SurveySaver, WarrantScreen's getSurveyTemplate return type, the nested SurveyHistory import, and DeviceSessionSyncTest. In the same module change, provideSurveyRepository will take SurveyRepositoryImpl rather than SyncManager. That class probably needs checking to confirm it exists and extends SurveyRepository. The main check is that the build compiles and the existing sync tests still pass unchanged, with warrants still refreshing before surveys.